The string-hash helper on HashCombiner goes by many names for the same "seed, multiplier, nullable value" step: add, combineString, hashWith, hashString, mixHash, mixObject, addHash, combineHash, hashCombine, mixString. Callers should use a single name, so hashCode implementations read consistently and stay easy to audit, with every hash value unchanged.

In OutroData.hashCode the deep chain that folds playlistUri, shareCardUrl, shareCtaText and the fields after them calls HashCombiner.add, passing the running hash, the multiplier 31 and a possibly null value. Other classes make the same kind of call under other names. That sprawl makes readers wonder whether the variants behave differently. I am standardising on mix, and in OutroData that means renaming each nested add call. The arguments and nesting stay exactly as they are, and the byte-array hashes added around the chain stay untouched. AudioRoute still calls HashCombiner.combine, so I have to check whether that is the same operation before leaving it.

The real risk is semantic drift. I probably need to confirm that mix matches what add did, including that a null value contributes 0, so no hash value changes. Two HashUtils callers are being moved to combineInt, so the other helpers need the same check. A test should pin that OutroData instances equal under equals hash equally, and that a null shareCardUrl or shareCtaText still hashes without throwing.